Links.open produces its opening nonce with its own random generator and hex formatting. KeyFormat.generate already produces 32 random bytes as lowercase hex. There are two code paths for the same kind of value. The nonce should come from the one shared place, so the format cannot drift between keys and nonces.

Right now Links keeps its own static SecureRandom. In open it fills 32 bytes and formats them with String.format("%064x", new BigInteger(1, random)) to get the own nonce, which it then adds to LinkSocket.activeKeys. KeyFormat.generate also fills 32 bytes from a SecureRandom, but it builds the hex byte by byte with "%02x". Both give 64 lowercase hex characters. The duplication is the problem: anyone who changes the key format has to remember this second copy.

I'll have open call KeyFormat.generate() and drop the RANDOM field, plus the BigInteger and SecureRandom imports that become unused. In KeyFormat I'll switch to the zero-padded BigInteger formatting. That keeps leading zero bytes intact because the width is fixed at 64. I'll also note in its doc that it doubles as the link nonce. generate creates a new SecureRandom per call, which is fine at this rate. A test should pin down that generate always returns exactly 64 lowercase hex characters, including when the leading bytes are zero, and that it passes KeyFormat's own well-formedness check.